Background work started by one test can still be running when the next test begins. ActionFormsTest waits only for a select's catalog request, so other app threads or AsyncTasks may finish against the next test's server and cause flaky failures. Every test that uses the shared shop server should let leftover background work end against its own server before that server stops.

Right now ActionFormsTest has an @After method that scans all threads for a stack frame in CatalogItemSelectedListener and joins such a thread for up to 30 seconds. That covers one listener in one test class. Any other app code running on a background thread, or an AsyncTask, can outlive the test and then hit whatever server the next test has started. The server's lifetime belongs to ShopServerRule, so its after() is the place to wait, just before server.stop(), and every test using the rule gets the same protection.

I'll poll rather than join. A blanket join would hang on threads that only sleep or wait, such as idle pool workers. The check counts only RUNNABLE threads other than the current one that have a frame in the unnamed. package or in android.os.AsyncTask. It sleeps 20 ms between checks, stops after 500 tries, and stops early if interrupted. Once the rule does this, the @After method and its imports in ActionFormsTest can go. To confirm it works, a test should show that a catalog request started in one test no longer affects the next test.